In the order detail screen, the two text watchers that keep the total field up to date use meaningless local names: value, value2, value3 and value4. A reader cannot tell which number is the price, which is the freight, or which holds the exact decimal form. That makes the sum logic hard to check and easy to break when someone edits one watcher but not the other. The watchers should read clearly as price plus freight, with the same behaviour as today.

Right now each of the two watchers, one on mText1's right view and one on mText2's, does the same thing in afterTextChanged. It reads both fields through DoubleUtils.getDouble and turns each double into a BigDecimal via Double.toString. It then writes their sum into mText3 with setRigntText. The comments say mText3 always holds mText1 plus mText2 and that going through Double.toString avoids the binary-sum artefact like 0.30000000000000004. The logic is fine; the problem is only the naming. value and value2 tell you nothing, and value3/value4 look like further inputs rather than the BigDecimal forms of the first two.

I'll rename them to price and freight for the doubles and priceDecimal and freightDecimal for the BigDecimals. I'm inferring from how the two fields are used that mText1 is a price and mText2 is freight. That reading is probably right, but the field labels are worth a quick look to confirm. I'll keep the two watchers duplicated rather than pull out a shared helper, because the task is only about readability. Refactoring the structure would widen the change for no behavioural gain. The mText3 setter keeps its unclear spelling, setRigntText, because it's called by that name elsewhere and renaming it is out of scope.

Nothing else has to change. The renames are local to the anonymous classes, the arithmetic is untouched, and empty or unparsable input still goes through DoubleUtils.getDouble exactly as before. A test, if any exists, should confirm that editing either field still sets mText3 to the exact decimal sum, for example 0.1 and 0.2 giving "0.3".